The screen that runs everything before play (the logo sequence, loading, the main menu with its dialogs, settings, help and about) no longer matches the rest of the game. It still uses the older names for the save and settings state, the text and help content, the menu's drawing and loading routines, and the vibration and key-reset helpers, so it cannot be built or used. It needs to work with the game's current classes again, so that a player can start the game, reach the main menu, and use continue, new game, settings, help and about as before.

Today this screen drives states 1 through 31 through `menu` and `GameMain`. Many of those calls use a name that the rest of the game has moved away from. The save flag is read and written as `GameMain.hasSave`, and the last position as `lastWorld` and `lastLevel`. The vibration preference is `GameMain.soundOn`. Help and about text go through `showText`, `helpPages` and `aboutText`. The menu object is asked to `startTitle`, `updateTitle`, `drawTitle`, `updateView`, `drawTextPage`, `drawOverlay` and `clearFlags`, and to read sections with `readHeader`, `readTiles` and `readSpawns`. Keys are reset through an `Action` singleton, and vibration goes through a `Vibrator` singleton. None of this lines up with the current collaborators, so the class is dead weight until it is rewired.

I want to keep the screen's behaviour and only point each call at what now does the same job. The save flag becomes `GameMain.savedFlag`, and continuing reads `savedGroup` and `savedIndex`. The settings page stores its toggle in `GameMain.saveExists`. That name is unclear for a vibration preference, but it is the field the rest of the game and the new test treat as that setting, so I use it as it is and leave renaming for later. Text pages go through `showTextBlock` with `helpTexts` and `creditLines`. The menu calls map to `resetLogo`, `updateLogo`, `paintLogoFrame`, `scrollMessage`, `paintMessage`, `paintDialog` and `loadFonts`, and the resource sections 4, 5 and 9 map to `readSpriteRefs`, `readActors` and `readBlocks`. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive. Calling the current names directly is simpler.

Two helpers have no direct counterpart. Key clearing moves to `GameCanvas.resetKeys()`, which the bag screen already uses the same way. Vibration moves onto the MIDlet, so `setSound` calls `MainMidlet.getInstance().vibrate(500)`. In `resetRecords`, the old code wrote the save and then cancelled vibration. It will now write the save and call the MIDlet's `exit()`, so that path ends the application instead of just stopping the buzz. That is a real change in behaviour, and I need to check who calls `resetRecords` before I rely on it. The icon loaded from `bs[5]` is stored in `menu.statusIcon` and cleared there when the assets are freed, replacing `buttonImage`.

Some edge cases stay the same and need care. Choosing new game while a save exists, and state 20, both delete the save, clear the flag, and write the cleared record before moving on. Continue without a save still opens dialog 2 instead of loading. In settings, the toggle is copied into the global only when the player confirms with the soft-right or middle key, so any other exit drops the change. Help paging still stops at page 0 and at `helpPageCount() - 1`.

The other readers of section data and of the renamed `GameMain` fields probably need the same treatment. I should search for any remaining use of the old names once this screen builds.

A test should start the MIDlet and walk the flow in the order a player meets it. It should wait for state 5 with the cursor at 0, and check that left and right wrap around the items. With `savedFlag` false, continue should give state 31, and fire should return to 5. Settings should flip `saveExists` off and back on, and reopening settings should show the stored value. Help should clamp at page 0, advance to page 1, and scroll the message block over a few frames. About and the web item should both return to 5 on cancel.